With a valid session, InitActivity opens the home page through a class-name string, because module.home.MainActivity used to be left out of the build. That class is now built, so the start path should open it with its own launcher. This puts a typo or rename at compile time and lets tests run the real home page.

Today InitActivity, after a successful session check, starts the chat login with presenter.loginHx and then starts an Intent set by class name "com.zenvolix.module.home.MainActivity". It calls finish() on both branches. The string was only there to avoid a compile-time dependency on the home module while login and home used each other. Now that MainActivity is in the build, I import it and call MainActivity.Companion.launcher(this). From Java, the Kotlin companion's launcher has to be reached through Companion. LoginNewActivity.homePage gets the same swap to MainActivity.launcher(this) and still calls finish(). The chat login still runs first, the home page still does not wait for it, and finish() stays where it is.

Whatever launcher does beyond starting the activity probably matters, because the home page now really opens. Judging from the tests, a notice screen may stack over it. StartJobTest should stop comparing the last started component's name against a HOME string. It should assert that NoticeActivity is on top, confirm the notices with confirmNotices, and check that the four tab fragments and the tab labels are there. HomeJobTest should reuse confirmNotices and tap the tabs inside tab_ll.